The animated background view in the Urdu screen, and the matching one in the Science screen, can crash while drawing if any of its animated particles is missing. The background should keep drawing the particles that exist and skip the missing ones, so the screen does not crash.

In onDraw, UrduBgAnimationView walks three collections, mFirsts, mSecond and mThird. For each element it reads fields such as scale and y right away to size it and cull it against the view height h. If any slot holds null, that first field read throws a NullPointerException. The arrays are probably filled on another path, such as initialisation or a size change, and a frame can be drawn before every slot is set. I would need to check where they are populated to be sure.

The least risky fix is a null guard at the top of each loop that skips the element, matching the existing continue used for off-screen culling. Rewriting how the arrays are filled would touch more code for the same result. ScienceBgAnimationView has the same three loops, so it gets the same guard. A test should draw with some slots set to null and check that no exception is thrown and that the other elements are still drawn.